The battery-optimization setup screen's status observer is just "StatusObserver case 1", so nobody reading the fragment can tell what each step status does. The other setup fragments have the same opaque numbered observers. I want each fragment to state its status handling in plain terms: complete, in progress, failed, skipped and aborted. That makes the setup flow reviewable and safer to change.

Right now disableBatteryOptimizationSetupStepLiveDataObserver is only StatusObserver(1, this). The observe call in onCreateView passes that property, so the behavior sits behind a number in a shared class. I'll make the property an explicit Observer over SetupStepFlow.Status with an exhaustive when. COMPLETE calls setupNavigator.completeStepAndNavigateToNext() and leaves the dialog alone. IN_PROGRESS goes through displayAlertDialogIfNotShowing(), which already copes with repeated IN_PROGRESS after view recreation. FAILED dismisses disableBatteryOptimizationDialog before setupNavigator.abort(), so the dialog doesn't outlive the step. SKIP and ABORT do nothing. Using an exhaustive when instead of an else branch means any new status value forces a decision here.

The observe call will build StatusObserver(1, this) directly instead of going through the property. I still need to confirm that case 1 in the shared class matches this mapping, since I'm only inferring that it does. NotificationAccessFragment, LockScreenSetupFragment, GoogleAccountsTransferFragment, TermsOfServiceFragment and CdmDiscoveryFragment get the same treatment. A test should pin each status: navigation on COMPLETE, dismiss-then-abort on FAILED, a single dialog after repeated IN_PROGRESS, and no effect for SKIP and ABORT.